The Paylib P2P confirmation screen still relies on an outside transfer-type class, an outside analytics tracker and the React Native bridge maps to report which screen the user saw. The rest of the Paylib P2P flow is moving to the app's own transfer-type enum and statistics helper, and this screen should do the same. The user-facing result must not change: the same confirmation texts per transfer type, the same per-type screen names being tagged, and a page tag on resume. Nothing should be tagged for types the screen does not handle.

Today the fragment resolves its transfer type through `TransferType.getTypeForValue`, both in `newInstance` (falling back to `UNKNOWN`'s value when nothing matches) and in `onCreate`, which throws when the key is missing or the value is unrecognised. In `onCreateView` it builds a React `WritableMap` holding fixed attributes (PassSecurite, Provenance "paylibHub", ProfilClient "Full_P2P") nested under the Params key. Each switch branch except `default` adds an `analyticScreenName` and calls `bj.AnalyticsTracker.sendEvent` with `trackScreen`. The `bj` prefix differs from the imported `bi` package, and why is unclear. `onResume` calls `AnalyticsTracker.trackPage` with six arguments, including the xtor.

The need is to drop these dependencies and use the app's own pieces: `PaylibP2PTransferTypeEnum` for the type and `StatisticHelper.generatePageTag` under `NavigationSectionEnum.TRANSFER.getStatisticLevel2Index()` for tagging. The sibling fragments for transfer-type info, enrollment and the transfer form are moving the same way. The enum swap should be mechanical. I still need to check that the new enum exposes `getTypeForValue`, `UNKNOWN.getTypeValue()` and the constants the switch uses, with the same string values, so the `newInstance` fallback and the `onCreate` check behave as before.

For tagging, I don't want each branch to call the helper. The code already hints at a shape where only the screen name differs per case. So each branch sets a local `screenName`, and after the switch a single call tags it through `StatisticHelper.getFormattedTag(screenName)`. A `null` guard keeps the `default` path silent, which matches the existing comment that other types send no screen event. The screen names stay the same strings as now, including the "Unkown" spelling in the UNKNOWN case. Changing that would quietly split reporting.

The trade-off is that the fixed attributes and the nested Params map have no place in the new page tag, so they go away. The resume tag also gets simpler. It keeps the "transferts et virement" and "confirmation" labels under the transfer section and drops the Paylib-entre-amis label, the sub-level label and `getXtor()`. Anyone reading the reports should know about this. Per-type screen tags and the resume tag are still sent separately, as before.

While I'm in the SEPA branch, the ternary mixes the `Spanned` from `Html.fromHtml` with a plain `String` from `getString`. I'll cast the `fromHtml` result to `CharSequence` so both arms clearly match the `CharSequence` that `setText` takes. Once the bridge is gone, the React imports and both tracker imports become unused and should be removed. The butterknife and view code stays as it is.

A test should check three things. Each handled type produces its own formatted screen name in the transfer section. A type that falls to `default` produces no screen tag. `onResume` still sends one page tag. It should also confirm that `newInstance` with an unmatched value stores `UNKNOWN`'s value, that the screen then shows the unknown texts, and that arguments without the key, or with a value the new enum doesn't know, still make `onCreate` throw. With a cancellation date the SEPA detail should render from the HTML string, and with none it should use the no-date string.